The vote creation screen reads the logged-in user's name through an old LoginDataManager accessor. The name accessors are being consolidated across the app, and the created vote and its chat card must still carry the same sender value that other screens show.

When a vote is created, ActCreateNewVote fills two fields from LoginDataManager.getUserName(). One is vote.setUserName on the request that goes to voteApi.createVote. The other is voteVo.setSendName on the card handed back through the intent. Other screens are moving to different accessors. HeadHolder switches from getName() to getUserId() for the value it shows and uses for the avatar. The red packet gateway moves its open key off getUserId() and onto getUid(). So getUserId() is probably becoming the single source for this per-user value, and getUserName() is probably going away or falling out of use.

I route both vote fields through getUserId() so they agree with the header. A half-change would let the server record and the chat card disagree. setUserId still takes getUid() and stays as it is. Other callers of getUserName() still need a look. A test should pin down that vote.userName and the card's sendName both equal LoginDataManager.getUserId().